The Thrift result readers, including SetInvitationResultStandardScheme, compare field types against bare numbers like 0, 2 and 12. Comments then have to explain what each number means. The readers should use Thrift's named type constants instead, so the type checks read for themselves and stay consistent across all the result schemes.

Today the read loop in SetInvitationResultStandardScheme calls readFieldBegin and stops when the field type is 0. For id 0 it reads a bool when the type is 2. For id 1 it builds a ServerException and lets it read itself when the type is 12. Comments say that 2 is bool and 12 is a nested struct. The sibling schemes (DropClient, GetAppVersion, ChangePassword, CheckCertification, RequestReCerti) have the same habit.

I will import org.apache.thrift.protocol.TType and replace the literals with TType.STOP, TType.BOOL and TType.STRUCT. Behaviour does not change, because these are the same byte values. The mismatched-type branches still skip the field and leave success unset. I will trim the comments so they no longer decode numbers, and keep the notes about skipping and self-reading. The same edit goes across the other result schemes, and probably more not yet checked, so each needs a look for remaining literals. A test only needs to confirm that round-trips of success, exception and unknown-type fields decode exactly as before.